When mail notices are switched off, a last notice whose first item has no cover and an empty digest list is not handled correctly. The code tries to read the first digest entry that is not there, so the saved unnotified message is never set to the title. Such a notice should be kept as just its title, the same as any other notice without a digest.

When notifications are turned off, MailManager builds lastUnNotifyMsg from the first item of the last public-account message. If that item has no cover and its digestList is non-null, it joins the title, a "：" separator and the first digest entry. Otherwise it uses the title alone. The check only tests digestList for null. An item that carries an empty digest array probably parses into an empty, non-null list, so digestList.get(0) is reached with nothing in the list and fails. I'll add a size check so an empty list takes the title-only branch. That is the behaviour the code's own comment already describes. I'd rather not treat the empty list as null upstream in the parser, because other readers of digestList may depend on it.

The test in MailHandlerTest adds a ChatMessage with JSON items [{title "t1", digest []}]. It calls setNotifyMsg(false) and asserts that getUnNotifyMsg() returns "t1". A finally block removes the message and turns notifications back on, so later tests are not affected.